These compiled Ruby script classes no longer build against the JRuby version we are moving to. Every method annotated with JRubyMethod still passes a rest argument, with a value of -1 or -2, alongside name, frame, required and optional. The newer annotation does not accept that element. Because of this, the whole set of script classes (date/time document, text field limiter, the remote config views and others) fails to compile. I want these classes to compile against the new JRuby, with each method keeping its current name, arity and frame settings.

Right now every compiled Ruby method in these classes is declared with a JRubyMethod annotation that includes a rest element. The __file__ entry points use rest = -2, and the ordinary methods use rest = -1. Examples are initialize, remove and insertString here, and replace, load, on_first_update and times100 elsewhere. None of these methods takes a splat; arity is fully given by required and optional. I believe the JRuby we are upgrading to has dropped the rest element from the annotation, so each use is now a compile error, not just a warning.

The simplest fix is to delete the rest attribute wherever it appears and leave everything else exactly as it is. I considered mapping the old values to some replacement element. However, required and optional already describe these signatures. Methods that receive IRubyObject[] args, such as remove with required 2 and optional 1, still get their arity from those two numbers. The unusual -2 on __file__ did not seem to carry any meaning worth keeping. Changing frame, or the wrapper methods that unpack args into positional parameters, would widen the change for no gain.

The same edit has to be made across all the generated script classes: this document class, text_field_limiter, network_config_remote_view, backup_config_remote_view and probably more. I will grep for "rest =" to catch any I miss. A test should pin down that each class compiles. It should also check that the methods still register with the same arity. For example, initialize should reject zero arguments and accept one, and remove should accept two or three arguments.